The item view code in the adapter for the AiyiShuo list casts values it reads from typed lists to the type they already have. These casts add noise and lint warnings. They should go, with rendering behaviour left exactly as it is.

In getItemView the adapter reads the current entry with mList.get(section) and casts the result to SpecialBean2. Later, while copying images, it casts listImage_temp.get(i) to SpecialImage. listImage_temp is declared as List<SpecialImage>, so that cast is clearly redundant. Since I'm dropping the SpecialBean2 cast too, mList has to be declared with SpecialBean2 as its element type, or the assignment won't compile. I should check that declaration before I touch it. Both casts are probably left over from raw-typed collections. Now they only produce warnings and make the code look unsure of its own types.

I'm only removing the two casts. The filtering loop still keeps images whose parsed type equals 3, and the praise count text and the log call stay as they are. I'm not going to clean up the empty if-branch here, so the change stays purely cosmetic. No new test is needed. A successful compile, plus the list still showing the same entries and images, confirms nothing changed.